The week calculation in the wolf tracker reads poorly. It builds intermediate Joda objects and then copies them into oddly named variables such as mWeeks1 and mDays1. I want it tidied into clear names with exactly the same week count and day remainder, so later readers can follow it easily.

Right now getWeekDifference builds a Weeks object and a Days object from startDate and today. It unwraps each into a second variable, mWeeks1 and mDays1. It then sets currentWeek to the week count, sets dayRemainder to the total day count modulo 7, and returns the weeks. The extra holder variables and the "1" suffixes add nothing. The goal is pure readability, part of a wider naming cleanup, and behaviour must not move.

I'll take .weeks and .days directly from weeksBetween and daysBetween into plain weeks and days values and use those in the assignments and the return. The remainder must still come from total days % 7, as the existing comment explains, and not from subtracting weeks. Any test should just pin that 17 days since wolfStartDate still gives 2 weeks with a remainder of 3.